When Drive actions such as sync or import are chosen from the bottom sheet on the themes list screen, the choice never reaches the screen, so nothing happens. The themes list should receive and handle these actions the same way it already handles its other dialogs and pickers.

`ListThemesFragmentActivity` already acts as the listener for many dialogs and sheets: language, voice, the word picker, flashcards, the two confirm-remove dialogs and tag filtering. It does not implement the Drive actions contract, so a bottom sheet that hands Drive choices to its host has nothing to call here. The name `ActionsDriveListener` is also muddled. `SyncViewModel` and `ImportViewModel2` extend a class by that name and use it as a shared base for their Drive work. A view model base and a host callback contract should not share a name.

I'll move those two view models onto `DriveViewModel2` so that `app.bottomsheet.ActionsDriveListener` means only the callback contract. Then I'll add it to the activity's interface list and implement its callbacks there. I could have the sheet talk to a view model directly instead. Implementing the listener on the activity matches how this activity already wires every other dialog, so I'll follow that pattern. The sheet probably casts its host, so every other screen that opens it needs a look.

Tests should check two things. First, picking a Drive action from the sheet on the themes list reaches the activity. Second, sync still updates `isSyncing` and `isSynchronized`, and import still posts results to `statusLiveData` after the base class change.